When the VPN relay cannot open or connect a UDP channel for an outgoing datagram, the socket it started is never closed. A stream of such datagrams, for example broadcasts that the host refuses, therefore leaks a file descriptor each time. Over a long capture session this can exhaust descriptors. Failed UDP setups should leave nothing open, and normal relaying should keep working afterwards.

In PacketCaptureVpnService, a new UDP flow gets a DatagramChannel, which is connected, registered and given a UdpReceiveTask. Any exception in that block only sets dc to null. A channel that was already opened but then failed to connect stays open with nothing referencing it. Broadcast to 255.255.255.255 without SO_BROADCAST is a reliable way to hit this, because each connect attempt is refused. The fix is to close dc in the catch block and swallow any close error, then null it as before. This is simpler than checking destinations ahead of time, and it covers every kind of failure. A related problem is in the idle sweep. It skips to the next key when udpChannels has no channel for a key, so the udpLastActive entry for that key is never removed. I'll move that removal ahead of the null check so orphaned timestamps are dropped too.

For the test, I'll use UdpRelayTest. It sends a ping through to a real local server to warm up the relay, then records the open descriptor count from UnixOperatingSystemMXBean. It then sends 20 broadcasts on distinct source ports 41000–41019, and a second ping to make sure those have been processed and the relay still works. The check is that the descriptor count grew by fewer than 10. That threshold leaves room for unrelated JVM noise while still catching one leaked socket per refused broadcast.